Tapping a row's buttons in the database list, or opening a news or info item, forwards the item to a detail screen through an Intent extra. This only works if the model type happens to be serializable, and any mismatch shows up as a crash at tap time. The hand-off should be checked at compile time and should never crash.

Right now `CommonDBZHActivity` casts `dbList.get(position)` to `Serializable` in both button handlers before putting it under the "resource" key. A cast like that compiles for almost any model type. It fails only at runtime with a ClassCastException, and only if `Resource` does not implement the interface. The same pattern appears in `CommonDBEGActivity`, `HomeFragment` and `NewInfoActivity`. I want to drop the casts and let the static type choose the `putExtra` overload. That way the compiler, not the first tap, tells us when a model cannot be passed.

For this to compile, `Resource` and the news and info models probably need to implement `Serializable` themselves, so those classes still need a look. Their fields must be serializable too, or marshalling fails with a NotSerializableException. If a model implemented both `Serializable` and `Parcelable`, the `putExtra` call would become ambiguous. The receivers read the extra with `getSerializableExtra`, so I'm sticking with `Serializable` rather than switching to `Parcelable`. A test should check that each button launches its detail activity and that the "resource" extra reads back as an equal `Resource`.